The puzzle play screen's activity extends a support-library base class with an unclear one-letter name. The screen controller's delayed tasks are called touchTask, hideTask and refreshTask, names that say nothing about what each one schedules. This makes the touch and lifecycle cleanup hard to follow and risky to change. The screen should extend the standard, readably named compat activity, and each delayed task should have a name that says what it does. The sibling settings and puzzle selection screens are getting the same treatment. Touch handling, cleanup in onStop and everything else on screen must behave exactly as before.

PuzzlePlayActivity extends android.support.v7.app.e, which tells a reader nothing. In dispatchTouchEvent it calls super. If no view set screenController.touchHandled and touchTask is non-null, it removes touchTask from uiHandler and nulls it, so a stale delayed touch action never fires. onStop removes hideTask, refreshTask and touchTask from the handler but nulls only touchTask, then calls apiClient.c(). The logic is fine. The names are what hide it: "touch", "hide" and "refresh" don't say which UI behaviour each task drives.

I'll switch the base class to AppCompatActivity, as SettingsActivity and PuzzleSelectionActivity are also doing. I'll name the tasks after what they schedule: pendingCollapse, modeMessageTask and submitWarningTask. I'll update the Javadoc and the onStop comment to match. I could also move the three-way cleanup into a controller method, since onStop reaches into its fields directly. I'm keeping this to naming so the behaviour change is zero and easy to review. apiClient.c() still has an unclear name, but it belongs to the Play services client, so I'm leaving it alone.

The asymmetry has to survive the rename. Only pendingCollapse is nulled, because dispatchTouchEvent uses its null check to decide whether to cancel. The other two are only removed, and each removal keeps its null guard. The controller's field declarations, and every place that assigns or posts these three tasks, must be renamed together. I'll check whether any other class touches these fields, because a rename that misses a site won't compile. A wrong mapping between the old and new names would compile and silently change behaviour. I need to confirm from the controller which old field really drives the collapse, the mode message and the submit warning.

Tests should cover three cases. An unhandled touch cancels a pending collapse and leaves the field null. A handled touch leaves the collapse scheduled. After onStop, none of the three tasks runs, and pendingCollapse is null.